Several fragment comments name lifecycle callbacks with unclear tokens such as m2, n2, t0 and T1, so readers cannot tell when loading, listener wiring or screen reporting actually happens. Some fragments also do this work in onResume and others in onStart. The comments should name the real callbacks, and the fragments should agree on which callback they use.

In this fragment, onCreateView asks ProfileModifyActivity for getProfileImage and fills the grid when a response is already there. The comment says that otherwise "m2" requests it from the presenter. onStop clears profileImageResponse and calls setImageListener(null), and its comment also refers to "the next m2". ProfileImageLoadListener's doc pairs m2 with n2 as the set and clear points. Since the clearing happens in onStop, m2 must be onStart. I could read it as onResume, which several sibling fragments use. But the clearing sits in onStop, so onStart is the symmetric partner, and I am moving those siblings from onResume to onStart anyway so they all agree.

No code in this file changes. Only the two comments are renamed, and the logic of clearing the response in onStop so that the next onStart reloads stays as it is. I still need to check that this fragment really overrides onStart to request from the presenter and register the listener. A test should pin down that after a stop/start cycle, the presenter is asked again unless the activity already holds a response.